Several test classes carry their own copies of the same two helpers. One walks a view tree looking for the first view of a given kind: a WebView in SettingsTest, a TextView in EntriesTest. The other checks whether any live thread of a given class, such as the sync thread or the request thread, is still running. These copies should live once in the shared phone test helper, so each test stays short and the logic cannot drift apart.

Right now Phone.install waits for setup to finish by scanning Thread.getAllStackTraces() for a live SynchroThread. RoundTest.settled repeats the same scan for RequestThread. SettingsTest has a private find that walks views looking for a WebView, and EntriesTest has firstText that does the same for TextView. Both walkers also call themselves twice on the child that matches, once to test it and once to return it, which redoes the subtree walk for no reason. I'll add a public static running(Class<? extends Thread>) to Phone that uses cls.isInstance together with isAlive. install then waits until running(...) is false, and settled uses !Phone.running(RequestThread.class).

I'll also add a generic static first(View, Class<T>) that checks v itself first, then goes depth first through the ViewGroup children. It keeps the first non-null result and returns it once, or returns null. Making it generic with a Class argument is better than two typed copies, because both callers differ only in the type they want. After the swap, the android.view.ViewGroup imports in SettingsTest and EntriesTest are no longer used and should go. The existing install, settings and entries tests should keep passing unchanged, since their behaviour stays the same.